The badge-permit screen's code is hard to read and easy to get wrong. Its background tasks report their outcome as bare 0 and 1, and the same convention is repeated in other fragments with nothing tying the values together. Some field and local names mislead: a ScrollView is called a linear layout, the badge number's TextView is just "id", and there are throwaway copies named "file2". I want the success and failure outcomes named once and shared across the app's tasks, and the names made to say what things are. Behaviour should stay exactly the same.

In the permit fragment, UpdateBBInfo and SubmitBadge both follow one pattern. doInBackground starts with success set to 0. It sets success to 1 only when the HTTP call returns without throwing, and resets it to 0 in the outer catch. onPostExecute then tests success == 1 to decide between logging and showing a failure dialog. The same literal convention appears in the user-details fragment's UpdateUserInfo task and in the partner list task, which returns normalReturn ? 1 : 0. Nothing ties these numbers together, so a reader has to infer that 1 means success, and a new task could easily pick a different convention.

I want one shared definition of the two outcomes in the core package, next to AMHTTPClient and AMCredentialStore. Every task should then use the named values for its initial value, its assignments and its comparisons. I am choosing constants over a boolean result because the AsyncTasks are already typed to return Integer. Keeping Integer means no signatures change and onPostExecute needs no change beyond its comparison. One detail needs a look: onPostExecute receives a boxed Integer and compares it with ==. That comparison only stays a value comparison if the shared constants are primitive ints, so the unboxing happens. If they were Integer objects it would compare references. I will declare them as ints, and their values have to stay equal to the 0 and 1 that the logic relies on today.

The naming problems are local. mLinearLayout is cast to ScrollView and bound to R.id.userDetails, so I am renaming it mScrollView. The TextView named id shows mBlueBadge.badgeID, so badgeId says what it holds and no longer reads like a view id. In the take-picture path, the final copy file2 exists only to be null-checked and passed to Uri.fromFile. Nothing captures it in an inner class there, so I can use file directly.

In onActivityResult the File built from mCurrentPhotoPath is captured by the anonymous "Yes" listener that constructs SubmitBadgeTask. That variable has to stay final, so I am only renaming it to photoFile. Its value and its use do not change.

The other fragments get the same treatment so the convention is uniform. The user-details and partner-list tasks switch to the shared constants, and a comment in the user-details task that says an IOException "leaves it at 0" should name the constant instead. I am also clearing similar vague names while I am in those files. In the partner list these are alrt, amhc, m_params and the parm argument. In the site-info summary these are a TableRow called inflate, the root2 temporary and the needless View v. That fragment also casts a row only to call getTag, which View already provides. None of this should alter control flow, the dialogs, the logging or what each task sends.

Since the change is meant to preserve behaviour, a test should pin down outcomes rather than structure. A task whose HTTP call succeeds should produce the success value and take the success branch in onPostExecute. A task whose call throws IOException, or any other exception, should produce the failure value and, when the fragment is still added, show the failure dialog. A small assertion that the two constants keep their distinct expected values would guard the Integer-versus-int comparison.